The ad view factory and its related close-state classes declare the close condition with an unclear type named `d0_2` from a package `m4`. Nobody reading the code can tell that this is just a mutable Boolean state flow. These declarations should use the real kotlinx coroutines flow types, so the code reads clearly and type-checks against the standard library.

Right now `AdViewFactory` holds `closeCondition` as a `d0_2` in both of its constructors, the plain WebView one (kind 0) and the MRAID one (kind 1). Other places use the same unclear names. `ComposeViewFactory`, `CloseStateCollector`, `AdStateContent`, `WebViewScreenLambda` and `StateCheckedCallback` all pass the value along as `d0_2`. WebViewScreenLambda and StateCheckedCallback read it by casting to `y0_2` and calling `getValue()`. That cast together with `getValue()` is how a `StateFlow` is read, and the callback unboxes the value as a Boolean. So `d0_2` is probably `MutableStateFlow` and `y0_2` is probably `StateFlow`. Related names such as `m4.k_2` (a `Flow`) and `K3.p_2` (a `Lazy`) follow the same pattern.

I will switch the imports and types to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` in every place that shares the type, not only this file. `ComposeViewFactory`'s function-type signature has to match what `AdViewFactory` passes in. I am keeping the types raw, without adding `<Boolean>`, because the callers do unchecked casts. Adding a generic would spread into code I have not checked yet. Nothing about behavior should change. A test should build both kinds of factory with a `MutableStateFlow(false)`, then check that the close callback fires only after the value becomes true. It should also check that the remembered state is seeded from the flow's current value.